The test-data builder in OfficialChannelRoomInfo still reads the current user straight from GlobalUser. Other watch-module code is moving to a common user facade, and this class should too. The fake channel room should still use the logged-in user's logo and id as its star.

The static builder that makes a fake official channel room fills channelPicture from GlobalUser.getUserInfo().getUserLogo() and roomStarId from GlobalUser.getKugouId(). That is a direct tie to the host's global user class. In the other files in this migration, callers switch to GlobalUserFacade. The renames there are consistent: getUserInfo becomes getCurrentUser, getKugouId becomes getUserId, and isLoggedIn becomes isLogin. I follow the same mapping here, so the file matches the rest of the module and no longer needs the old import.

The mapping has a trap. getFanxingId also exists on the facade, so roomStarId has to come from getUserId, the kugou-id replacement, not from the fanxing id. I also need to confirm that getCurrentUser never returns null when the user is logged out, because the old getUserInfo returned a default entity. A quick check should pin this down: the mock room's picture and star id should equal the facade's current-user logo and user id.